The sidebar's expand shortcut behaves backwards. It is treated as visible and drawn at full opacity exactly when the panel's content is showing, and it vanishes as the panel collapses, which is when it is actually needed. It should do the opposite: appear while the content is under half alpha and fade out as the content fades in. Separately, each sidebar item's inner row is centred vertically and stretched across the full width, rather than filling the container's height from its start edge. Both make the collapsed sidebar look and behave wrong.

In SidebarLayout three derived flags are remembered once from contentAlpha: contentShown, contentVisible and shortcutVisible. contentShown is true above half alpha and contentVisible above zero. shortcutVisible uses the same test as contentShown, contentAlpha.value > 0.5f, so the shortcut counts as visible only while the panel's content is showing. Further down, the remembered graphics-layer block for the shortcut sets alpha = contentAlpha.value, so it also fades in together with the content. Both tie the shortcut to the panel's state when it should mirror it.

The fix is to invert both. shortcutVisible becomes contentAlpha.value < 0.5f, and the layer alpha becomes 1f - contentAlpha.value. I considered deriving shortcutVisible as the negation of contentShown, but each flag is built independently from contentAlpha inside its own empty-slot check, and I would rather keep that shape than make one remembered state read another. I use a strict less-than, which leaves exactly 0.5 as neither shown nor shortcut-visible, a single point the animation passes through. I note that edge, but I do not need to resolve it now.

The fade block is re-created whenever composer.changed(contentAlpha) reports a change, so the inverted lambda follows the same invalidation as before. Only its body changes. The offset block above it, which slides the item by itemOffset, stays as it is. Its comment mentions kinds 11 and 12 of a helper whose name is unclear, t3_2, and describes both sliding and fading. I am splitting that description so the offset comment covers only kind 11 and the slide, and the fade block gets its own kind 12 comment saying the shortcut fades out as the panel's content fades in. The comment on the derived flags also needs to record the new shortcut rule.

The second problem is in SidebarItem. The row inside the container box is built from emptyModifier.wrapContentHeight(CenterVertically).fillMaxWidth(1.0f) and then padded. The box aligns it CenterStart, so the row is centred vertically and spans the full width. It should fill the container's height and sit at the start. I am changing it to fillMaxHeight(1.0f) and dropping the width fill. The padding call stays the same: start 5, end 5 when iconOnly and endPadding otherwise. That also means swapping the imports, removing fillMaxWidth and wrapContentHeight and adding fillMaxHeight. Before I drop them I still need to check that nothing else in the file uses those two.

Dropping the width fill means the row now sizes to its content horizontally. In the iconOnly case that is probably what is wanted. In the labelled case I should check that endPadding still gives the intended spacing without the stretch, and that nothing downstream relied on the row spanning the width, such as a click target or an end-aligned child.

Tests should pin down the alpha relationship. At contentAlpha 0 the shortcut is visible and drawn at full alpha. At 1 it is hidden and transparent. Just below and just above 0.5, shortcutVisible and contentShown are never both true. For the item, a layout test should confirm the row's height equals the container's and its left edge sits at the start padding.